After the device is rotated on the search screen, a second copy of the search results list ends up on the screen. The screen should keep exactly one results list across recreation, and the filter screen should still read the term the user typed from it.

Right now onCreate always adds a fresh searchFragment to the fragment container. On recreation the fragment manager has already restored the previous SearchResultsFragment, so a second one is stacked on top. The lazy searchFragment property also builds a new instance instead of pointing at the restored one. That means code going through searchFragment talks to a fragment that isn't the restored one, which is probably why the filter screen loses the typed term.

I'll make the lazy property look up the fragment by R.id.fragmentContainer first and only construct a new SearchResultsFragment if nothing is there. The add transaction should run only when savedInstanceState is null. I prefer this to removing and re-adding on every create, because that would throw away the restored fragment's state. A test should recreate the activity after text has been typed, idle the main looper, and assert two things. There should be exactly one SearchResultsFragment, and searchFragment.viewModel.searchTerm should still hold the typed text.